The lazily built status-lookup cache in the ShCooperationStatus enum can be seen half-filled by other threads, because it is published before it is fully populated and without proper visibility. Concurrent lookups by status value must always see either no cache or a complete one.

The lookup method uses double-checked locking on ShCooperationStatus.class. The problem is that the field value2ObjectMap is not volatile, and it is assigned the new HashMap before the loop over values() fills it. A second thread skips the lock once it sees a non-null reference at the outer check. That thread can read the map while puts are still happening, or see stale contents. It may then return null for a status that exists, or touch a HashMap being modified under it.

I'll make the field volatile, build the map in a local variable, and assign the field only once the loop is done. This keeps the lazy, lock-once shape the code already has. Eager initialisation in a static block would also work, but it changes the code's structure more. A concurrent test would have many threads call the lookup at once on a fresh class load. Every known status must resolve to its enum constant.